BsStatisticsTabActivity no longer compiles. It still overrides TabActivity's tab titles and fragments through getTabTitles() and getFragments(), but the base class now declares these as Kotlin properties. The activity needs to match the new contract. Its two tabs must stay the same: "出院随访" and "社区中心", each paired with its fragment in the same order.

Right now the activity keeps a private tabTitles list and exposes it through an override of getTabTitles(). It also overrides getFragments() to return fragmentList. The base TabActivity now declares tabTitles and fragments as abstract properties, so these function overrides no longer match anything. The private field named tabTitles would also clash with the inherited property. The same kind of migration is going on elsewhere, for example BsStatisticsActivity moving from getFragment() to a fragment property. So I'm following that pattern here instead of adding JVM-name shims or keeping the old getters.

I turn tabTitles into an override val initialised with the same two strings. For fragments I use an override with a custom getter that returns fragmentList. That reads the list on each access rather than copying it once during construction, before the fields it depends on may be set. A test should check that the titles and fragments line up in order, with isCmnt false for the first fragment and true for the second.